Several detail screens (punch, task, office bill, weibo, blog) keep a field named contentLayout that is really the loading view: it is hidden once data arrives and swapped for the error view on failure. The name misleads readers and should say what the view is.

In PunchActivity and the other detail activities, contentLayout is bound in initViews and toggled in three places. errorTxtClick hides errorLayout and shows contentLayout before re-requesting. Error listeners such as PunchToggleCallback and ToggleViewCallback hide it and show errorLayout. Data callbacks such as PunchRequestCallback, DetailLoadCallback, BillRequestCallback and BlogDetailDataCallback hide both once data arrives. So the view is only visible while a request is in flight, which makes it a loading view, not the content. I am renaming the field to loadingLayout everywhere it is declared and every place it is read. The callbacks reach it by field name from the owning activity, so they must be updated with it.

I am leaving the layout resource ids (punch_content, content_layout, lay_topic_act, id_content_layout) alone. Renaming them would spread into XML and probably other references for no behavioural gain. The stale "content view" comment in BlogDetailModelActivity still needs a look. Nothing about visibility changes, including PunchActivity's raw 8 and 0 values. The build is the main check. A test, if any, should confirm that loading, error and retry still toggle the same views.